The verification code dialog accepts an incomplete code: typing a single digit and pressing OK closes it and sends that digit. It should stay open until all six digits are entered. Also, if the tray reconfigures and the new configuration cannot be read, the card reader stays stopped with no message. The reader should be monitored again, and the user should be told to check the version and retry.

Today `OkActionListener` joins the digit fields and disposes the dialog whenever the code is not empty, so one digit is enough to close it and have it acted on. Requiring exactly six fixes this. Pressing OK with fewer digits then does nothing, and the user either finishes the code or cancels. In `ReconfigureListener`, the catch only prints the stack trace. If the failure happens after monitoring has stopped, the reader is left idle with no message. In that case, and only when `reader.monitoring` is false, I will log the error, call `reader.startMonitoring()`, and show `CheckVersion` followed by `PleaseRetry`. A failure that comes before monitoring stops needs none of this.

The harness has to follow the new OK behaviour. It should fill only as many fields as the queued code has characters, then press OK. If the dialog is still showing, it presses Cancel and counts that as a cancellation, so a short code counts as cancelled. The test queues "1" and expects one more cancellation and no `SNFORACT` record. The later cancellation counts are then taken relative to the starting count. For the reconfigure path, I write a configuration with a non-numeric `SingleInstancePort`, which probably breaks reading it. The test then expects the combined message and `CardReaderService.getInstance().pollTimer` running again.